Tapping the bookmark button on the session preview screen freezes the UI until the favorites backend answers. On a slow network the tap feels dead and the screen can stall badly. The track bookmark action has the same problem. The bookmark icon should flip as soon as it is tapped, and the save or delete should finish in the background. Anything that reads the preview state right after the tap should see the new bookmarked value. Observers should still be notified only when the backend reports success.

Today `setFavorites` and `setFavoritesTrack` are wrapped in `runBlocking(Dispatchers.Default)`. The coroutine runs on a background dispatcher, but the calling thread, which is probably the main thread from a click handler, is parked until `deleteSessionFavoritesStatus` or `setSessionFavoritesStatus` (and the track equivalents) return. Only then is `showActions` toggled on the presenter, and `updateValue` is pushed only when the repository returned true. Because the caller waits for network I/O, the UI freezes on every bookmark tap.

I want to drop `runBlocking` and split the work. I toggle `presenter.showActions` synchronously, so code that inspects the presenter right after the call sees the flipped state. Then I launch the repository call in `viewModelScope` on `Dispatchers.Default`, so it is cancelled with the ViewModel instead of leaking. I capture `last` before flipping so the right repository method runs. I also reuse the same `presenter` reference instead of re-reading `sessionPreview.value`. That way the notification refers to the object I mutated, even if the live data has been replaced meanwhile. The "notify only on success" rule stays. One consequence is that on failure the local flag stays flipped without a notification, just as the old code left it toggled. I am not adding a rollback here. I also need to check that `updateValue` is fine to call from a background dispatcher, which it probably is if it posts. The `runBlocking` import goes away.

Since the tap now returns before the backend write lands, an instrumented test that taps `ctaBookMark` and then checks stored rows can race. It should first wait for the "Added to your Bookmarks." snackbar and only then assert that the favorites row for the user and content exists. That pins down that the write still happens and that the UI feedback appears.